Today the check for whether the current user may create terminal groups is not tied to any real privilege, so it does not reflect what an account has actually been granted. It should answer true for the administrator and false for an ordinary new user. Also, when the security context holds an anonymous login, the current user details should report the ID "anonymousUser" instead of failing or guessing.

The UserPrivilege interface says that hasPrivilegeAliseTerminalgruppenAnlegen is the one check with no matching PVMPrivilege constant. So CurrentUserDetails probably answers it without looking at the account's granted rights. That means a freshly created user like "dora" gets the same answer as "admin". I want the check backed by a proper privilege, the same as the other six, and the interface comment changed to say every check maps to a constant. Once the check is real, the product assignment mask for terminal groups only works for someone who holds the right. ProduktzuordnungenTest must therefore sign in as admin in setUp and clear the SecurityContextHolder in tearDown.

The second case is an anonymous login. With an AnonymousAuthenticationToken the principal is probably the plain string "anonymousUser" rather than a user object. CurrentUserDetails likely needs to handle that path instead of assuming a loaded account, which is worth checking. In BenutzerUndRollenTest I pin down two things. First, "dora" is denied and "admin" is allowed, using the existing benutzerAnlegen and anmelden helpers. Second, an anonymous token with ROLE_ANONYMOUS yields the user ID "anonymousUser".